The SuperWrapperBuilder API now registers per-item binding callbacks by a different method name. The classify list screen still calls the old name, so it no longer builds against the builder. It needs to compile again while keeping the horizontal career course list rendering as before.

In this activity, when the bean has a non-empty career list, the screen makes courseRoot visible. It then builds a horizontal LinearLayoutManager list with SuperWrapperBuilder, using classify_system_course_item and courseRecyclerView. It registers an ItemConverter under the key "convert_commend" through addConverter, and that converter casts each item to VideoListBean.Career. The builder now exposes that registration as addCommandTarget. Other screens such as ClassFragment, ScreeningCourseActivity, CareerOfficeFragment and OnlineSchoolFragment are moving to the same call, and one fragment also moves from addItemConverter and setItemLayout to the new names. Keeping a deprecated alias would only postpone the break, so I rename the call here as well.

Only the method name changes. The key "convert_commend", the converter body, the layout and the layout manager stay the same. Probably no other call sites in this file need touching, but a full build should confirm that nothing still uses addConverter. A check should show that career items still bind and the row still appears when the list is non-empty.